The user-selection adapter calls support and ButterKnife APIs by unclear short names, such as ContextCompat.c, and its @BindView annotations carry no view ids. This does not match the real library APIs, so the code is hard to read and probably does not compile. The adapter should call the real methods and bind each field to its view in the user row layout.

Right now ChooseUserAdapter colors txtName through ContextCompat.c, and the imgSelected and txtName fields in its ViewHolder carry a bare @BindView. A bare annotation gives ButterKnife no view to bind to. The same kind of renaming is going on next door: the generated ViewHolder_ViewBinding classes move from Finder to Utils.findRequiredViewAsType, taking a View and gaining unbind(), and ChangeUserAdapter, BottomNavigationItem and InfoDialog move to the real method names. I'll switch this adapter to ContextCompat.getColor and give the annotations R.id.img_selected and R.id.txt_name. I'm not building a different row layout or renaming fields, because the binding class already looks up exactly those two ids.

The selected/unselected logic stays as it is. Both branches still set text color, typeface and icon, so a recycled holder never keeps the previous row's look. A test should build the adapter, bind a selected row and an unselected row, and check three things: the white versus white_75_alpha colors, the bold versus default typeface, and the ic_check versus ic_check_alpha icon.